The Hi Pay score alert is shown from the Hi-Life tab fragment with the store name and transaction time passed together in one call. Callers should be able to supply each value on its own, in step with the alert's updated API. The fragment should also drop its now-unused R import.

In HiLifeTabFragment, the method that shows mHiPayScoreAlert wires up the cancel and confirm listeners, then hands storeName and transactionTime over in one setStore call. After that it checks isShow() and, if the alert is not showing, attaches it to the main view when that view is a FrameLayout. The alert class HBGHiPayScoreAlert is changing so that the store name and the transaction time each get their own setter. The fragment has to follow that, otherwise it will no longer compile against the alert. Setting both values one after the other, before the isShow() check, keeps the order of events the same. The listener wiring and the attach logic stay as they are.

The com.teldevo.hi_life.R import is apparently no longer referenced in this file, so I am removing it to keep imports clean. I still need to confirm that nothing else in the file uses R. Other callers of setStore probably exist and need the same update; I should search for them.

A test should pin down that, after the alert is shown, it displays the given store name and transaction time. It should also check that showing it again while it is already visible does not add a second view.